Bitmap loading for the eyebrow thumbnails still goes through the old BitmapLoader in libbeautycommon's facebeauty package. The makeup providers and camera resources should all load their asset bitmaps through one shared bitmap library, so the old helper can be retired consistently.

CameraVallaThumbsRes.getBitmap looks up mEyeBrowThumbPaths.get(index) and passes that path, together with mContext.getResources(), to BitmapLoader.loadBitmap. It has no bounds check, so an out-of-range index throws from List.get. The same pattern runs through the blush, brow, contour, earring and theme providers and the eye filter's mask generators. Loading is being moved onto org.obvivex.lib.bitmap.BitmapUtil.loadFromAssets, which takes the same Resources-plus-path arguments. Because of that I can swap the import and the single call without touching how paths are listed or indexed. I'll keep the List.get behaviour and its comment as they are, so this stays a pure migration and not a behaviour change.

In this file only the import and that one call change. I still need to check that loadFromAssets gives the same results as loadBitmap for a missing or null path, since some sibling providers pass null at index 0. A test should check that a valid index still returns a non-null bitmap and that an out-of-range index still throws.